SwitchLambda2 packs many unrelated callbacks behind one tag and a loosely typed captured value. The breach figure's value renderer (tag 24) is one of them, which makes it hard to find and easy to misuse: a wrong tag or captured type fails only at runtime with a ClassCastException. It should stand on its own with unchanged rendering behaviour.

Right now tag 24 in SwitchLambda2.invoke casts captured to BreachFigure and treats p1 as a ComposeScope and p2 as the Integer changed flags. It renders breachFigure.value through ScreenComposables.renderItem only when shouldExecute accepts (intValue & 1) and the check that the low two bits are not 2. Otherwise it calls skipCurrentGroup. I want that branch in its own TwoArgLambda class, BreachFigureValue, with the lines kept exactly as they are. That way the composer behaviour and the skip condition do not change. This follows the same pattern already used to split ProjectStatusContent and BannerContent, instead of adding yet another tag. Deleting the case leaves tag 24 unhandled by SwitchLambda2. What it does when asked for 24 depends on its default branch, which I still need to check.

The caller also has to change. LimitNoticeContent probably built SwitchLambda2 with tag 24 for each limit figure's content, and it must build the new class instead. I should search for any other construction with tag 24. I will also update the class comment to say where tag 24 went. A test should check that a changed value with low bits 2 and bit 0 clear skips the group, and that other values render the figure's value.